The C/C++ option handling and the code that reads those options encode their choices as bare integers. Case is 1, 2, 3, 4 or 5, schema naming is 1, 2 or 3, attribute access is 1 or 2, the C++ string mapping is 64 or 128, and the target language is 1 or 2. A reader has to work out from the surrounding comments what each number means, and a typo in one place would silently disagree with another. The values should be named once and used everywhere they are set or tested. The generated output and option behaviour must not change at all.

Right now COptions stores option choices as literal ints. setCase maps same/upper/lower/opposite to 1, 2, 3 and 5, and the Javadoc has to explain that 4 is never set here. setSchema maps always/if_needed/from_intype to 1, 2 and 3. The attribute-access setter uses 1 for private and 2 for protected. code=cpp sets m_mapping to 64, and unicode=true sets it to 128. The constructor calls super(args,1,32), which passes the default case and a mapping value as unexplained numbers. noReqOptions tests m_schemaNames == 3 to require intype. The readers in other classes repeat the same numbers: SqlName's case switches and getFullTypeName, OuttypeFileWriter.getCaseClause, CPPObjectWriter's m_attraccess==1, and CppMap's mapping == 64. Nothing ties these together except comments.

I want each meaning written once as a named constant. The case, schema and access values describe options, so they belong on Options as CASE_SAME through CASE_OPPOSITE, SCHEMA_ALWAYS/IF_NEEDED/FROM_INTYPE and ACCESS_PRIVATE/PROTECTED. COptions extends Options, so it can use them unqualified. Mapping and language values describe what the publisher emits, so they go on Publisher as C_TYPES, CPP_TYPES, CPP_UNICODE_TYPES, LANGUAGE_C and LANGUAGE_CPP. COptions already refers to CODE_CPP unqualified, so that constant probably comes from Options too. OuttypeFileWriter will compare against COptions.CODE_CPP instead of 4. I prefer plain int constants to an enum. The fields are ints, stored in static fields like SqlName.m_case and CPPObjectWriter.m_attraccess, and used in switch statements. Static final ints keep every switch and comparison valid, and they can't shift any value.

The main constraint is exact value preservation. CASE_SAME must be 1, CASE_UPPER 2, CASE_LOWER 3, CASE_MIXED 4 and CASE_OPPOSITE 5. SCHEMA_ALWAYS must be 1 and SCHEMA_FROM_INTYPE 3, which leaves SCHEMA_IF_NEEDED at 2. ACCESS_PRIVATE must be 1 and ACCESS_PROTECTED 2. CPP_TYPES must be 64, CPP_UNICODE_TYPES 128, C_TYPES 32, LANGUAGE_C 1 and LANGUAGE_CPP 2. Any value that might be written elsewhere, or compared against a number I don't convert, has to keep its old number.

A few edge behaviours need to survive. The ordering between code=cpp and unicode=true stays: whichever comes last decides m_mapping. getCaseClause still produces "CASE = " with an empty name for CASE_MIXED. getFullTypeName still forces SCHEMA_ALWAYS for a non-default schema. CPPObjectWriter treats anything other than ACCESS_PRIVATE as protected. I'll update the comments so they name the constants instead of the numbers, and COptions needs an import of Publisher.

Beyond the files I'm converting, I still need to check the Java-side options and the rest of the tree for leftover literal comparisons against these fields. Good places to look are the Options base constructor, Publisher's language handling and any switch on mapping. A stray literal 4 for CODE_CPP or 64 for the mapping would still work, but it would defeat the purpose.

For tests, I'd pin down the integers each option string produces: case=same gives 1, opposite gives 5, schema_names=from_intype gives 3, attraccess=private gives 1, code=cpp gives mapping 64, and unicode=true afterwards gives 128. I'd also check that a COptions built with no options has case 1 and mapping 32. A golden-output comparison of generated C++ headers and the outtype file before and after would confirm the output is byte-identical.